The adapter code for the settings and location lists is hard to read. Bind methods take a bare parameter named `i`, and there are throwaway temporaries like `textView2` and single-use locals. The cleanup should make these adapters say what they mean, using `position` and descriptive names, without changing anything the user sees or does.

In SettingValueAdapter, onBindViewHolder takes its index as `i`. It uses `i` to fetch the string from setting.getValues() and again when it builds the SettingValueClickListener for the whole row. The behaviour is fine, but the name hides that this is the adapter position, which is the value the click listener captures at bind time. I'm renaming the parameter to `position` and updating both uses. I'm leaving the logic alone, including the String cast that fails on a non-string value and the null-holder path through checkNotNullParameter. This is a pure rename, so nothing observable should change.

I want the same convention across the sibling adapters. SettingAdapter, LocationAdapter and HourlyForecastAdapter get the same parameter rename, and onCreateViewHolder's `i` becomes `viewType`. Comments that mention "index i" or "position i" need rewording so they don't go stale. A few single-use temporaries get folded into direct assignments. Tests only need to confirm that binding still shows the right value and that clicks still report the bound position.